The filter adapter (AddOtherExpFiltterAdapter) refers to its resources through imports of `com.lordador.R$id` and `com.lordador.R$layout`. The app's generated resource class offers these only as nested classes reached through `R`, so this source probably fails to build. The same problem runs through several other adapters. I want the adapter to reach its layouts and view ids the normal way, so that the module compiles and the screens that use it work as before. Nothing else should change: no behaviour change and no layout change.

Right now the adapter imports `R$id` and `R$layout` from `com.lordador` as if they were top-level classes. It uses them to inflate `item_search_edittext` and `item_frndadd` in onCreateViewHolder. It also uses them to look up `IMG_close`, `TXT_FrndName`, `item_edit_search` and `item_search_clear` in its two holders. The generated R class nests `id` and `layout` inside `R`, and `R$id` is only how the compiler names that nested class internally. So javac probably cannot resolve these imports, and the file breaks the build.

The simplest correct fix is to import `com.lordador.R` once and write `R.layout.…` and `R.id.…` at each use. I considered importing the nested classes directly (`com.lordador.R.id`). I'm not doing that, because a bare `id` or `layout` would clash with local names and reads worse. Using `R.` matches the usual Android style and what the sibling adapters are getting. One thing still needs checking: every one of these ids and layouts must really exist in the `com.lordador` R class. If the build uses non-transitive R classes, a resource defined in another module would have to come from that module's R instead, as the gallery adapter does with `com.lorrenia.resources.R`.

The rest of the file stays as it is. The search row is still only inflated and not bound, and the close icon still gets no listener of its own. A test should build the module and then create both view types through onCreateViewHolder. It should check that the inflated views give non-null `TXT_FrndName`, `IMG_close`, `item_edit_search` and `item_search_clear`, and that tapping a friend row still reaches onClick.